In PickOrderActivity, the method that shows fetched orders in the list is called displayOrderArticles. It does not handle order articles, so the name misleads anyone reading or calling it. It should get a name that says it shows the orders, with callers and docs matching and behaviour unchanged.

displayOrderArticles takes a JSONArray and parses it with Gson into a list of Order. It sets ordersLoaded and hands the orders to ordersAdapter. The requestOrders javadoc refers to it as the fallback target when no consumer is supplied. ApiResponseDispatcher calls it in the kind 21 branch when refreshCallback is null. Nothing in the body deals with articles at the order level; the name probably echoes the adapter's articles field. I'll rename it to displayOrders, which matches requestOrders and the orders field.

This is a pure rename, so the javadoc on requestOrders and the call in ApiResponseDispatcher have to change in the same step. I still need to search for other callers or reflective uses before I'm sure. I'll leave the adapter's articles field alone so the scope stays small. A test should check that a kind 21 response with no refresh callback still fills the orders list and sets ordersLoaded.